VerticalLabelView crashes with a NullPointerException if it is measured before any text is assigned, for example when it is inflated from a layout and no text is set before the first layout pass. It should measure cleanly as an empty label in that case instead of crashing.

Right now the `text` field starts out null. In `onMeasure`, `textPaint.getTextBounds(text, 0, text.length(), textBounds)` dereferences it right away, so measuring a fresh view with no text set throws. The comment there even admits that the caller must set text before the first measure. That is a fragile contract for a View, because the framework decides when to measure, not the caller.

The simplest fix is to initialize the field to an empty string, so an unset label measures like an empty one. I could add a null check inside `onMeasure` instead, but any other place that reads `text` would need the same guard. A non-null default covers all of them. I'll update the comment so it no longer says text must be set first.

The text setter probably still accepts null, so that path needs a look. A test should measure a newly constructed view without setting text and confirm it doesn't throw.